The connection-wizard password use cases, and the app-mode and trimming code they depend on, declare their asynchronous results with an opaque type named `b_2` imported from `ze`. Nobody can tell from a signature what these methods return. The signatures should use RxJava's `Completable` directly so the code is readable and matches the rest of the reactive code.

In this class, `changeNextStep`, `connectAfterPassword` and `changeSecurity` are all typed as `ze.b_2`. `connectAfterPassword` builds its result with `b_2.m { completeAndConnect() }` and then calls `enhanceCompletable`. That helper name, and the `ItemObservables` methods it delegates to through `changeAppModeUC.observeAdded`, strongly suggest this is a completable. The name `b_2` itself says nothing about that. I want to import `io.reactivex.Completable` and use it in every signature and at the one factory call site. The `m` factory call stays as it is, so behaviour should be unchanged.

This cannot be done in one file alone. The `ItemObservables` interface, `ChangeAppModeUseCase`, `ChangePasswordUseCase2` and `SongTrimmer` use the same aliases, so they all have to switch in the same step. In `SongTrimmer`, `f_2` maps to `CompletableSource` and `q_2` to `Single`. The password interfaces that `ChangePasswordUC` overrides probably need updating too, and any other remaining `ze` imports still need a look. A compile of the whole module, plus the existing wizard-step tests still passing, is the real check. A test could pin that `connectAfterPassword` still leads to `ConnectionWizardStep2a6`.